When a style's font size is a half point, such as 10.5 pt, the style dialog shows it rounded down to a whole number. Opening the dialog to modify such a style, changing something unrelated like italic, and pressing OK silently shrinks the font. The dialog should show the size exactly so the style keeps its size.

The style dialog reads FONT_SIZE, which holds half-points, falling back to ElementUtil.DEFAULT_FONT_SIZE when the value is not a Number. It puts intValue() / 2 into IDC_FONT_SIZE. That is integer division, so a stored 21 is shown as "10". When the user presses OK, the field is probably parsed back and written into the style, which would store 20. The fix is in the display. I keep the half-point count in a local variable. If it is even, I show halfPoints / 2 as an integer, so ordinary sizes still appear as "12" and not "12.0". If it is odd, I show halfPoints / 2.0, for example "10.5". I prefer this over always formatting as a double, which would clutter the common case.

I still need to check that the code that reads IDC_FONT_SIZE back accepts a decimal like "10.5" and converts it to 21 half-points. It also needs to behave the same under locales that use a decimal comma. The test should give a style a font size of 21 half-points and open the modify dialog. It should toggle only IDC_ITALIC, press OK, and then assert that the size is still 21 and that italic was applied.